The currency, wallet-icon and preference helpers are spread across several overlapping classes with inconsistent names, for example AppSettings, data.Categories, ActiveAccountHolder and util.Preferences. WalletInitializer should look up currency symbols through the same consolidated categories class as the rest of the app, so there is one source of truth.

Right now WalletInitializer resolves the wallet's currency symbol by calling AppSettings.currencyCodes() and AppSettings.currencySymbols(). It finds the index of wallet.selectedCode in the code list, reads the symbol at that same index, and stores it in wallet.selectedSymbol. Other screens do the same lookup through different helpers. HomeAdapter and RateAdapter use data.Categories, and WalletTransaction imports helper.AppSettings. I am moving these callers onto a single app.categories.Categories that has getter-style names (getCurrencyCodes, getCurrencySymbols), so WalletInitializer should switch too rather than keep its own copy.

This only changes where the lists come from. The logic stays the same: the code and symbol lists must still line up index for index. If selectedCode is missing, indexOf returns -1 and get fails, exactly as before. I am keeping the existing comment about that. I still need to check that the new lists have the same order and contents as the AppSettings ones. A test should confirm that a known code maps to the same symbol as it did before.